The registration screen's calls into the design-system components and the Google sign-in handler use named arguments that no longer match those APIs. These include the scaffold's title and back arguments, the loading flag on buttons, the text-field bindings, the consent checkbox callbacks, the action card texts and the step progress index. The screen should build again and behave as it did before. Each field's hint should show as the field's label. The registration content composable should also be reachable from elsewhere in the module, for example by previews and UI tests, not only from inside this file.

The registration screen is built from shared pieces: ScrollableScreenScaffold, LinearStepProgress, ActionDetailsCard, the marketing consent checkbox, TextField and PasswordTextField with a TextFieldConfig, and buttons that take a loading flag. Google sign-in goes through googleLoginHandler.signIn. Every one of these calls uses named arguments, so when the callee's parameter names change, the call stops compiling. Nothing here is a logic bug. The calls just name parameters by their old names, such as title, containerColor, back, currentStepIndex, linkText, commandChecked, openPrivacyNotice, field, placeholder and loading.

The fix is to rename each argument to the callee's current name and pass the same value. The scaffold gets toolbarTitle, backgroundColor and backNavigation. The step progress gets currentStep. ActionDetailsCard gets actionText, detailsText and buttonTestTag. The consent checkbox gets clickableLabel, toggleMarketingConsent and navigateToPrivacyPolicy, and it appears twice, once for each flow arrangement, so both copies need the same edit. The text fields get inputField. The Google and create-account buttons get isLoading. The login and finish-registration screens are being moved to the same names for the scaffold, the action card and the consent checkbox, so I'm matching those. The login screen's LinkButton takes loading, though, so I won't assume the loading flag has one name everywhere. I'll check each callee's signature before renaming.

I could instead add deprecated overloads with the old names in the shared components. That would spread the inconsistency further, and the sibling screens are already moving to the new names, so renaming at the call sites is cleaner.

There are two spots where a rename changes behaviour or meaning. The first is TextFieldConfig: I'm passing each hint through label instead of placeholder, so the hint probably becomes a label that stays visible once text is entered, rather than placeholder text that disappears. The task asks for that, and I'll check it visually. The second is the sign-in call. The value emitted by model.oidcNonce was passed as serverClientId, which was misleading, because it is a nonce. The call becomes nonce = it and context = context.requireActivity(). The comment there also said the value was the serverClientId, so I'm updating it to say nonce. The collectLatest behaviour stays as it is: a new nonce cancels a suspended sign-in, and only the newest result reaches continueWithGoogle.

I'm also making RegistrationScreenContent internal instead of private. It is stateless, taking commands, input fields and the inline loading state, so a preview or a UI test in the same module can drive it directly without the view model or the Google handler. That widens visibility only within the module, and nothing outside the module is affected.

For edge cases, the loading comparisons have to keep their keys exactly as they are: "continueWithGoogle" for the Google button and "createAccount" for the create button, compared with BaseViewModel.InlineLoadingState.Shown. The checkout progress bar still uses CheckoutFlowStep.LOGIN_REGISTER.ordinal, and the existing comment about ordinal order still applies. A test should render RegistrationScreenContent and check that the first-name, last-name, email, password and confirm-password fields are present with their hint text as labels. It should also check that the consent checkbox toggles and opens the privacy notice. The Google and create buttons should show loading only for their own key. And the test should find the back navigation, the login action card by LOGIN_BUTTON, and the step progress when showCheckoutProgressBar is true.